The event update plugin for the contact list no longer fits the current contact adapter plugin API. Its lifecycle hook, the identifier it passes when registering its event observer, and the field it reads from contact entry rows no longer match the adapter's names. Contact rows must keep refreshing in place when update events arrive, with the same behaviour as before.

Today EventUpdatePlugin overrides onCreate(recyclerView, adapter), calls super.onCreate, and registers its observer through EventCompat.createEventObserver with adapter.ownerId, updateEvents and uniqueFingerprint. It reads the contact from ContactUIItem.ContactEntryItem via bean, both in the path that replaces a row and in the diff callback that calls ContactUpdateComparator.isContactChanged. The plugin contract now uses onAttach, and FooterTipPlugin is moving the same way, so I rename the override and its super call rather than keep onCreate alongside it. The observer is now keyed with key instead of uniqueFingerprint, and entry rows expose contact instead of bean.

This is a rename only. The observer is still tied to adapter.ownerId when it attaches, so a later owner change still needs a new registration. A row is still replaced only when the new contact's contactIdL matches the old one, with the same index bounds and null check. Any other subclasses of this open class that override onCreate need the same rename. A test should confirm that the observer is registered on attach and that an update event replaces only the row with the matching contact id. It should also check that unchanged contacts produce no change in the diff.